The playlist manager service no longer builds against the current Playlist classes or the support library's local broadcast manager. It declares its broadcast manager with an unclear one-letter type and sends through a method called `a`, and it relies on loader and expander members the Playlist API no longer has. Until this is fixed, loading, expanding, saving and cancelling playlists, and the status broadcasts that receivers depend on, are all broken. The service should compile again and keep its current behaviour, status values and broadcast extras exactly as they are.

The service is an IntentService that loads, expands and saves playlists and reports its progress as local broadcasts. The broadcast manager field has the type `android.support.v4.content.c`. It is created in `onCreate` with `c.a(this)`, and every broadcast is sent with `broadcastManager.a(intent)`. Those names don't say what they are. The intent is plainly the support library's LocalBroadcastManager, so I'm switching to its real names: `getInstance(this)` when the service is created and `sendBroadcast(intent)` wherever an intent goes out. That covers `setStatus`, the load-success path, the error-loading path, the expanded broadcast and the saved broadcast.

The second problem is the Playlist API. The loader's state enum is now `Playlist.PlaylistLoader.LoaderState`, not `State`. `onDestroy` and the cancel branch of `onStartCommand` both assign CANCELLED, and both need the new enum. The loader methods and fields have also been renamed:
- `write` is now `save`
- `read` is now `load`
- `savedTimeMillis` is now `timestamp`
- `toPlaylist(Context)` is now `getPlaylist(Context)`

`isPending`, `isRunning`, `isCancelled` and `isFailed` keep their names, so those calls stay as they are.

Expanding changes the most. The code currently copies `timings`, `prependTracks`, `stopTimeRef` and `settings` from the source playlist onto the expander, then calls `getPlaylist()` on the result of `expand`. The expander now exposes `description`, `author`, `creator` and `info`, and its result is finished with `build()`. I'll copy those four fields across and call `build()`. I could have added shims with the old names on the Playlist side, but that would keep two vocabularies alive. The sibling managers are moving to the same names (`getPlaylist`, `LoaderState`, `sendBroadcast`, the four expander fields, `build()`), so following the API directly keeps them consistent.

A few things must not change. The freshness test stays exactly as it is: the time is taken before loading, so read time doesn't count toward the file's age. A file counts as fresh when maxAge is 0 or less, or when age is at least 0 and no more than maxAge. So a negative age is stale unless the age check is off, and the example in the comment still holds. `onDestroy` still leaves a running save alone by checking that `status != PlaylistStatus.SAVING` before cancelling the loader. Broadcast actions, categories and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) keep the same keys and values. `currentPlaylist` is still assigned before the broadcast goes out, and `AudioService.onPlaylistLoaded` is still called after a fresh load.

Two things still need a look:
- The comment above the expander copy talks about keeping the "schedule and options". With the new field set it probably describes the old fields rather than what is copied now, so I should check whether that still matches what `description`, `author`, `creator` and `info` carry.
- Other files with the same pattern need the identical treatment. The neighbouring managers appear to be getting it, but any remaining caller of `c.a` or the old loader names will fail to build and has to be found.

For tests, I want to cover:
- A registered local receiver gets STATUS, FILENAME and PLAYLIST_ID for a load, an expand and a save.
- An error load broadcasts ERROR_LOADING with the filename.
- A cancel intent, and destroying the service mid-load, leave the loader in `LoaderState.CANCELLED`.
- Destroying the service during SAVING does not cancel the save.
- The age boundaries: age equal to maxAge is fresh, maxAge + 1 is stale, a negative age is stale, and maxAge 0 accepts anything.
- An expanded playlist keeps the source playlist's description, author, creator and info.